The cache database helper and its accessor on NewsApplication now use new names, and other callers across the app are moving to them. The channel segment check in ChannelConfigure still calls the old accessor and the old count and sequence queries, so it no longer matches the rest of the project. It should use the current names and keep its behaviour exactly as it is: dropping stale segments, fixing counts and rebuilding the segment list.

Right now verifySegments gets a CacheDatabaseHelper from NewsApplication.getCacheDatabase(). It counts every cached entry for the channel using Long.MAX_VALUE and -1L as the range. If that count is zero, it logs and clears any leftover segments. Otherwise it reads the oldest sequence and checks each stored segment, calling countEntries over the segment's start and end when a count needs fixing. If no segments were stored, it builds a single segment that runs from getNewestSequence down to the oldest sequence, with the total count.

The helper is now reached through NewsApplication.getImageLoader(), and its queries are countInRange, getMinSeq and getMaxSeq. Other callers already use these, for example ArticleListFetcher calls countInRange and News removes favorites through getImageLoader(). The name getImageLoader is an unclear fit for something that returns a CacheDatabaseHelper, but I follow the project's usage rather than inventing my own. I could keep the old names as aliases, but two names for each query would split the vocabulary, so I just switch the calls. Arguments, sentinel values and control flow stay the same. I still need to search the remaining files for leftover getCacheDatabase, countEntries, getOldestSequence and getNewestSequence calls. A test should cover three cases. An empty cache should clear existing segments. A populated cache with no segments should produce one segment from the maximum to the minimum sequence, carrying the total count. A segment whose count needs fixing should be updated from countInRange over its own bounds.